The pigeon screen content looks up its settings title with a bare integer resource ID, 2131558594, in two places: the navigation item and the top-bar title for the "ustawienia" route. The literal is unreadable, and it silently breaks if resource IDs are regenerated. The lookups should refer to the string resource by its symbolic name so the code stays correct across builds and is easier to maintain.

In PigeonScreenContent, the settings label is built in two places: when the navigation items are assembled, and when the title is chosen for the "ustawienia" route. Both pass the raw number 2131558594 to Z2.a_2.R along with the composer. Nothing in the file says which string that number is, and an ID generated at build time is not stable if resources are added or reordered. The same pattern runs through other UI code, such as the notice dialogs and the progress percentage, so I'm doing this as a sweep rather than a one-off fix.

The fix is to import the app's R class, pl.amkbit.golebie.R, and use R.string.settings_title in both spots. The name needs checking against the resource tables so it resolves to the same string the number pointed at today. A local constant would only hide the same number, so it isn't worth it. Behaviour doesn't change. The polish/english fallback for other routes through PigeonFormat.localized stays the same. A test should check that the settings nav label and the "ustawienia" title both render the expected localized text.